Several Robolectric activity tests repeat the same boilerplate. Each one builds HomeScreen and waits for Volley, taps a card, checks the started intent and builds the target activity. They also inflate adapter rows by hand, read TextView text and walk the back-to-home path through RegistrationNewActivity. Some tests borrow static helpers from NodalOfficerActivityTest, and ServicesHomeTest keeps its own Dialog-based text helper. The duplication makes the tests long and hard to change, and it ties one test class to another. The wanted outcome is that each test states only what it checks, with no copied plumbing and no calls into other test classes.

ServicesHomeTest's open() builds HomeScreen from register(customer(MSO_ACCOUNT)) and waits for Volley. It then clicks card_services, takes the next started intent and asserts it targets ServicesHome. Last, it builds ServicesHome from that intent and waits again. Its rows come from calling getAdapter().getView(i, null, parent) directly, for ListViews and for the GridView in the pack dialog. Its back test follows the intent to RegistrationNewActivity, builds it, and checks that it starts HomeScreen. ConsumerCornerActivityTest and NodalOfficerActivityTest contain nearly the same code. ConsumerCornerActivityTest reaches into NodalOfficerActivityTest for text(View, int) and assertBackHome.

The cause is simply that there is no shared home for these steps. The tests already extend AppTestBase, which holds register, customer, waitForVolley and logIn. I'll move the common pieces up there. homeScreen(intent) builds HomeScreen and waits for Volley. tapToOpen(from, cardId, class) clicks the card, checks the started intent's class, builds the activity and waits. row(adapterView, i) inflates a row. text(view, id) reads a TextView's text. assertBackHome(intent) checks the back path. logIn in AppTestBase can use homeScreen too.

I could leave the helpers as statics on NodalOfficerActivityTest, since ConsumerCornerActivityTest already calls them there. But then every new test class depends on an unrelated test class. ServicesHomeTest also keeps a Dialog-typed text that would clash in name with a View-typed one. The base class is the one place all of these tests already share, so that is where the helpers belong.

Some details need care. The row helper has to work with GridView as well as ListView. The grid in the pack dialog uses it, so it should take an AdapterView, not a ListView. For dialogs I'll drop ServicesHomeTest's Dialog overload. Callers will pass dialog.getWindow().getDecorView() instead, which is what ConsumerCornerActivityTest already does. With one View-based text there is no ambiguity. rowNames loops on list.getAdapter().getCount() and reads R.id.row_list_checkedtextview through the new helpers. The other readings stay as they are, such as R.id.row_list_checkedtextview1 and the channel logo and names in the grid. tapToOpen must still assert the target class name, as each test did before, so a wrong card still fails with a clear message.

Each file then drops the imports it no longer needs. In ServicesHomeTest those are Intent, ListAdapter and Robolectric. AppTestBase gains AdapterView and the other imports its new helpers use. NodalOfficerActivityTest loses its own text, items and assertBackHome bodies. Its items helper now takes the ListView. Whether items belongs in the base class or stays local is something I still need to settle. ConsumerCornerActivityTest switches to the inherited helpers. I also need to look at the other test classes for more copies of the same plumbing.

No behaviour under test changes, so the assertions stay the same. The row names, the price strings, the "No  Details Found" message with its double space, the alert titles, the dialog pack name and the channel names all keep their current values. So do the isFinishing check and the back-home check. The thing to confirm is that each refactored test still passes and still fails if the card or the back target is wrong. tapToOpen and assertBackHome keep the class assertions that guarantee this.